In the cube script solve-order grid, the internal "hidden.object" column shows up as a visible column, and the table gets no sensible default size. Choosing a step in the grid also does nothing to the general panel's Edit and Delete step buttons, so a user cannot act on the step they have just picked. The grid should hide the internal column, open at a reasonable size, and let a selected step be edited or deleted.

Right now the constructor builds three column headers: the step name label, the step type label, and a placeholder "hidden.object". Only the placeholder is there to carry the step object for each row (setData puts the step into COL_OBJECT), yet nothing hides that column. I plan to call m_table.setColumnVisible(COL_OBJECT, false) so the column stays in the model but is not displayed. Taking the column out of the model would break the rows, because they rely on it to find their step. I'll also give m_scrollPaneTable a preferred size of 500 by 150 so the grid starts at a usable size in the dialog.

For the buttons, I'll override onFocusCell to cast getPropertyPanel() to UCubeScriptGeneralPanel and turn on the edit and delete step buttons. That assumes the property panel is always that type. I still need to check that UCubeScriptGeneralPanel exposes enableEditStepButton and enableDeleteStepButton, and that the base class calls onFocusCell whenever a cell gains focus. The buttons should probably be disabled again when there is no selection, for example after a delete or when the grid is empty. A test should confirm that the object column stays hidden and that focusing a row enables both buttons.